The group data layer is hard to read and maintain. Its public methods return a reactive type under an unclear short name, and they call service endpoints through one- and two-letter method names such as j0, z0, O, I, p, y and K. Nobody can tell from the code which endpoint a method reaches. Callers also end up depending on that opaque type. The group model, and the student and evaluation-index models next to it, should expose the standard RxJava Observable type and call the service through readable endpoint names. Behaviour, caching and request handling must stay exactly the same.

GroupModel wraps every network and cache call in a type imported as d.a.n. It uses that type as the return type of every public method, and it calls n.zip and n.just as static helpers. Each remote call goes through apiServer under a name that says nothing: j0 in fetchGroups, z0 in submitGroup, O in removeGroup, I in renameGroup, p in fetchGroupMembers, y in loadGroupList and K in updateGroupMembers. Every one of them is then composed with RxSchedulers.Companion.getTransformer(). The logic around these calls is sound. What needs fixing is the naming, so that a reader can follow which endpoint each method hits.

The unclear name n is RxJava's Observable under a different import, since the code uses it with zip, just, flatMap and compose. So I am replacing the import with io.reactivex.Observable and changing every return type and static call to match. I am not adding a wrapper or a type alias. The reactive operators and their ordering stay the same. That includes the cache-version check in loadGroupList, the setIsDelete(1) mutation before the request is copied, and the flatMap that filters groups and rewraps them with just.

On the service side, I am calling apiServer through descriptive method names. fetchGroups goes through addStudentGroup, submitGroup through addGroupMember, removeGroup through deleteGroup, renameGroup through deleteGroupMember, fetchGroupMembers through getGroupMembers, loadGroupList through getStudentGroups, and updateGroupMembers through editStudentGroup. These names have to exist on the service interface with the same parameter and return types, so that interface needs a look alongside this file. Some pairings read oddly, such as renameGroup going through deleteGroupMember and fetchGroups through addStudentGroup. Those need checking against the endpoint each one actually maps to before I trust the new names. This work is a rename only, so any mismatch should be raised, not silently changed here.

The same move applies to the files next to this one. StudentModel and EvaluateIndexModel also import d.a.n, return it from public methods and call unclear apiServer methods. I am switching their signatures and their zip and just calls to Observable in the same pass. Where I know the endpoint, I am renaming the call, for example getGroupedMembers for fetchStudentIds, getSchoolEvaluationIndexes and getQuestionnaire. fetchMembersWithStudents zips studentModel.fetchStudents with fetchGroupMembers, so both sides have to agree on the Observable type or the zip will not compile. Every caller that stores or subscribes to these return values probably needs its declared types updated too.

There are a few edge cases in the typing. Observable.zip needs GroupMergeFunction to be a BiFunction whose inputs match the two source element types. The flatMap lambda in loadGroupList must return an ObservableSource, which Observable.just satisfies. The compose transformer must accept and return Observable. If any of these referred to the old type explicitly, they move with it. Nothing about null handling changes: the comment on fetchMembersWithStudents still warns that getTermEntity must return non-null, and that contract stays as it is.

A test should confirm that each public method still reaches the same service endpoint with the same request object. With a mocked apiServer, it should verify that removeGroup invokes deleteGroup and that loadGroupList sends a copy of the request with isDelete set to 1. It should check that loadGroupList returns the cached list when the cache version matches, and falls through to the remote call when the version differs or the cache is empty. For fetchMembersWithStudents, it should check that the merge function receives both the student and member results.